Call sites across the app use top-level helpers that take their receiver as the first argument: `getAppPreferences(context)`, `toJsonString(obj)`, `saveDeviceToken(prefs, token)`, `getDeviceToken(prefs)`, `showErrorMessage(context, msg)` and similar. These read awkwardly and don't match idiomatic Kotlin. The helpers should be callable directly on the object they act on, so call sites read naturally and stay consistent with each other. Behaviour must not change.

In the messaging service, `preferences` is built by passing `RoutePlanner.getAppContext()` into `getAppPreferences`. `onMessageReceived` logs two payloads through `toJsonString(...)`, one from `remoteMessage.C()` and one from `remoteMessage.z()`; what those accessors return is unclear from their names. `onNewToken` saves and reads the token by handing the non-null value that `preferences?.let` provides to `saveDeviceToken` and `getDeviceToken`. Nothing here is broken; the problem is call-site style.

The helpers are probably being turned into extension functions on `Context`, `SharedPreferences`, `String` and the payload types. Every caller then has to switch to the receiver form, including the route repository, the session store and probably files I haven't opened yet. I keep the null handling as it is: `preferences?.let` still skips saving when preferences are null, and the log still prints null in that case. In the repository, `(dto?.addressName).encryptBase64()` means the extension has to accept a nullable receiver, since the old function took a nullable argument. Tests should confirm the following stay the same: the saved and read token, the JSON strings in the logs, and the encrypted address comparison, including when the name is null.